The single rounded-image loader, loadRoundImage, takes either a URL or a drawable resource, and callers can't tell at a glance which source they are loading. I want separate, clearly named rounded-image helpers for URLs and for resources. Every call site needs to compile and show the same rounded images as before.

Right now ContactUsActivity loads the WeChat QR code through loadRoundImage, passing it.picUrl and a 6dp corner radius. SplashActivity calls the same name with R.mipmap.ic_logo and a radius of 10. So one extension name serves both string URLs and resource IDs, probably through overloads or a loosely typed parameter. I'm replacing it with two explicitly named extensions, loadRoundedImageUrl and loadRoundedImageRes. That way the source type shows at every call site, and a wrong argument can't quietly go to the other path. I'm choosing this over keeping one generic loader with a type check inside it.

In this file, the import and the single call in the contact-us binding switch to loadRoundedImageUrl. The argument and the 6.dpToPxInt() radius stay exactly the same, so nothing should change visually. The splash screen moves to the Res variant in the same way. Any other callers of loadRoundImage still need a grep, because removing the old name would break them. A test or manual check should confirm that the QR code still loads from picUrl with 6dp corners, and it should cover a null or empty picUrl if the model allows one.